The JSON model list classes and the activities that read them still carry leftover casts, single-use temporaries and unused imports, which make the code harder to read. The code should be tidied so it reads cleanly, without changing parsing behaviour or what screens show.

In SafetyTips the constructor loop takes each element with jsonArr.optJSONObject(i), stores it in a local JSONObject, builds a SafetyTip from it, and then adds it to arrSafetyTip. The locals serve no purpose. Folding them into one add call also removes the only use of the JSONObject import, so that import goes too. The behaviour must stay the same. A non-object entry still gives null, and that still produces a SafetyTip with both fields null, as the existing comment says. The null check on jsonArr and the loop bound of jsonArr.length() stay as they are.

The same clean-up applies to Advices and Kooptips. The activities cast results from getArrSafetyTip() and similar getters to SafetyTip or Kooptip, so those lists are probably typed already. That is why the casts, the rawtypes suppression and the now-unused SafetyTip and SafetyTips imports can go. A test should parse an array with a non-object entry and check that the size and the null fields are unchanged.